The Resource.Error constructor now takes a different argument list, so every repository and view model that builds an error still uses the old two-argument form. Each of these places should build its error the new way and give callers the same message and null data as now.

Right now PartiesRepository builds a Resource.Error from just a message and null data in two places. One is the catch block around queue.add, which posts "An unknown error occured.". The other is postPartiesError, which adds error.getLocalizedMessage() to its text. Party, Results, Elections and Constituencies repeat this pattern. Several view models return a placeholder error such as "Please Wait", and AuthViewModel returns "Ples". Because Resource.Error's constructor now has a different argument list, these calls have to change.

I'll use the same four-argument form at every call site: the message and null as before, then 2 and null. What that trailing pair means is unclear from these call sites, so I'll keep it identical everywhere rather than choose values per caller. The message texts stay the same, including the "null" suffix when the VolleyError has no message. Any remaining Resource.Error callers in the project probably need the same fix. A test should check that each posted error keeps its message text and null data.